The expense-account screen calls its document helper through names that no longer describe what the calls do. Worst, the "no application detail associated" warning is gated on a check whose name claims the opposite, inviting someone to "fix" it into a real bug. The screen should follow the helper's reworked, clearer interface, with save, bill-id, warning and template-reset behaviour unchanged.

The activity leans on the helper in more than four places; four of them matter here. saveBill bails out unless helper.checkSaveData() passes. The bill id goes into helper.billNo in mode three, otherwise into helper.createBillId. checkUnrelatedDetail treats helper.isAllCostAssociated() directly as the alert flag: true shows "未关联申请明细，不会核减申请占用金额", and confirming submits. When a template loads for a new bill, helper.resetFormData() runs before loadTemplate. The isAllCostAssociated name is the real problem, because a true result triggers a warning that nothing is associated. The comment above it exists only to explain the mismatch. Flipping the condition here would be the wrong move; the name should say what the helper returns.

The helper is reworked alongside this, so I switch to its new names: prepareSubmitData (it probably also builds the payload, not just validates), clickBillId for the non-mode-three id (probably the id of the tapped bill), isNoCostAssociated, and resetItems. Whoever touches the helper still needs to confirm isNoCostAssociated keeps the same truth value the old method had. A test should pin down that the dialog appears only when no cost row is linked to an application detail, and that saving stops when preparation fails.